When a combo-box field is given a value that is not among its keys, or a display string that is null, the component fails instead of behaving sensibly. Such a value should simply clear the combo box's selection and leave the field's value empty.

In the value-setting path for combo boxes, `getComboIndex(aValue)` searches the key list. When nothing matches, it probably returns one past the end, `fldValueList[1].length`. That index then goes straight into `setSelectedIndex`, which rejects an out-of-range index. Separately, the lookup of a key from a display string calls `displayString.equalsIgnoreCase(...)`, so a null display string throws. Calling `equalsIgnoreCase` on the list entry instead, with `displayString` as the argument, turns a null into a plain non-match. That assumes the list entries themselves are never null, which I still need to confirm.

For the setter, I would rather translate the "not found" sentinel into -1 here than change what `getComboIndex` returns, because other callers may rely on it. Selecting -1 clears the combo box, and in that case `value` becomes null instead of calling `getComboFieldValue()`. I also force the update whenever the index is -1, even if `index` is already -1, so the selection and `value` are always cleared. Tests should cover setting an unknown key, setting it twice in a row, a null display string, and checking that a valid key still selects the right item.